Home is meant to keep the user's saved favourite audios and cached votes in step with their remote profile while it is open. Once Home is destroyed, later changes to the profile must no longer change the local favourites or votes. Today nothing in the Home tests checks either half of this. A leftover profile listener could quietly overwrite favourites or votes after the screen is gone, and a broken subscription could leave them stale while it is open. We want a test that pins both behaviours down so a regression is caught.

The open() helper in HomeActivityTest builds HomeActivity through Robolectric, sets it up and returns the activity, but it does not keep the controller. Without the controller a test cannot drive the activity through its later lifecycle, so a test that needs destroy() has nothing to call it on. I want to keep the controller in a lateinit field that open() fills through also { home = it } before setup(). Every existing test still gets the same activity back, and a new test can later call home.destroy().

The new test stores a userId of "u1" and then opens Home. It writes one audio with idNordetor "a1" under users/u1/profile/content/audios through the ProfileReference registered as "firebase_database". It also updates the votes field of the Firestore users/u1/profile document with ["3"] for one date. After idle() it checks that FavouritesManager.audios holds a1 and that VoteCacheHolder.cachedVotes has ["3"] for that date. Then it destroys Home, clears the audios node, changes the votes to ["3","5"], idles again and checks that both values are unchanged. I compare each pair as one value, so a failure shows favourites and votes together.

The risk I want the second half to catch is a listener that outlives the activity. The first half guards the other direction: if the subscription is never set up, the first assertion fails. The null write is a real edge case. If a stale listener fires on it, favourites would probably be emptied rather than kept. Whether Home actually detaches its listeners on destroy, and where those listeners are registered, still needs a look in the activity and in whatever wires FavouritesManager and VoteCacheHolder. I am only adding the test here, and it depends on the fake database and Firestore set up in Koin reporting these writes synchronously once the looper idles.